The one-screen-per-scene activities (the talk, dictation and preview screens built on VelroBexBaseActivity) cannot drive or observe the session view model we actually build. They expect a common view model that exposes the state, stage, speaker and title as flows, and that offers start, proceed, pause and resume. Our VelroBexStateViewModel is a plain ViewModel, so those screens cannot use it. The session model should fit that contract, so the screens react to the practice's state as it changes.

At present VelroBexStateViewModel extends androidx ViewModel directly. Its changeState checks the target state, records previousState, stamps stateChangeTime, sets the atomic state and launches a StateEmitter. None of this is visible to the activities. Those activities read a `status` flow and a `statusChangedAt` field from a shared base, and they test coarser codes. For example, 10 means the teacher handles the turn and 30 means the child may speak. They do not test the raw 21, 31, 35 and so on. I am making the state model extend the new VelroBexViewModel base. Inside changeState I copy the change time into statusChangedAt. After state.set I push screenStatus(targetState) into status, so one place keeps both in sync. The other option was a separate mapper in each activity, but that would duplicate the code table.

The other codes pass through unchanged: 0, 1, 99 and 9990 and above. Because of that, AiStateHelper.isFinished can still call isEndedState on status. The subclasses fill in the rest: VelroBexPracticeViewModel adopts title and stage and implements the four steps. A test should pin down that changing state to 21 or 39 gives status 10, to 29 gives 25, and to 99 gives 99. It should also check that statusChangedAt equals stateChangeTime.